The shared helper that the community Robolectric tests lean on is called CommunityJobs, but it is not a job or work abstraction. It boots the app against the fake gateway, signs in, opens and shows activities, idles the looper until a condition holds, searches the view tree for text, checks layout and reads the request log. The name misleads anyone reading a test such as the post detail one and hides what the class is for. The helper should carry a name that says it is test support, and every test that uses it should follow, with no change in behaviour.

Right now PostDetailTest imports com.tmall.campus.community.CommunityJobs and calls it all the way through. start is given gateway.getRoot() and returns the Application. settle and idleUntil drive the looper. show turns the started Intent into an Activity. shows checks whether the decor view contains a string. requests returns the gateway's request log, and the test asserts on that for the post detail and praise calls. None of this is about jobs. The class is a grab bag of test helpers, and its name suggests background work, which is the wrong thing to have in mind while reading an assertion like idleUntil(...requests(...).contains(...)).

I'm renaming the class to CommunityTestSupport in the same package. I considered moving its helpers into HomeTestSupport, because AIPortraitTest and HotTopicTest already extend that class. I decided against it because PostDetailTest and VoteContestTest don't extend anything and call the helpers statically. Folding everything into the base class would mean changing inheritance across many tests, and it would mix community helpers into home's support class. A plain rename keeps the static call style, keeps every method signature the same, and gives a name that sits well beside HomeTestSupport.

The rename touches every user of the helper. Here that means the import and each call site in PostDetailTest. The same edit goes into AIPortraitTest, VoteContestTest, HotTopicTest and other test files, and the class itself has to be renamed. Once that's done I'll search the whole project for any leftover CommunityJobs reference, including Kotlin tests and anything that names the class in a string or through reflection. Any straggler would break compilation, or fail at runtime in the reflective case. No logic changes: the assertions, the IDs "880001" and "99000", the mtop API names and the view IDs stay exactly as they are.

No new test is needed. The existing suites are the check. They should compile and pass unchanged, still showing that opening a post shows its body and comments, requests post.detail.get with its id, and sends the comment like through post.praise. If any test's outcome changes, the rename has changed behaviour somewhere and I need to look again.